The shape-styling helper has moved to the bindingadapter package, and its entry point is now called setShapeBackground. The binding implementations still import shape.ShapeStyler and call applyStyle, so they no longer compile. They need to point at the relocated helper and keep styling their views exactly as before.

Each binding impl's executeBindings, except ItemLoginAccountRecordBindingImpl's, checks the 0x1 dirty bit. When it is set, it calls ShapeStyler.applyStyle on one or more views. The arguments are literal colours, radii and stroke widths, and some colours come from getColorFromResource, for example Green600 on lineView. Because ShapeStyler now lives in bindingadapter and the method was renamed, both the import and the call site break. I'll switch the import to bindingadapter.ShapeStyler and rename each call to setShapeBackground. The argument list stays the same, in the same order, so what each view gets styled with does not change.

I won't add a forwarding applyStyle alias in the old package. That would leave two names for one helper. Besides this file, the same edit is needed across the family, login-record and quick-reply bindings. Any other callers probably need the same edit too, so I'll search the whole project for shape.ShapeStyler.

A test should check two things. First, that lineView ends up with the same background after invalidateAll. Second, that a second executeBindings call without invalidation does no restyling.